Sign-up on the sign-up screen cannot be finished. After the user fills in the form and receives the verification code by mail, pressing confirm on the code step does nothing. A correct code should complete the sign-up, and a wrong code should be refused with a visible message. The sign-up request also posts to a fixed address written into the code instead of the configured endpoint. When the server accepts the account, the user never gets the welcome notification. New users should be able to register end to end and be greeted once the account exists.

Right now `submitSignUp` builds an `ApiParamsRequest2` against a hard-coded URL. It passes `new SingUpCallback(context)` as both the success and the error listener, so nothing reads the server's answer. In `onCreate` the confirm button is looked up with `findViewById(R.id.confirm)`, twice in a row, but no click listener is ever attached to it. That is why the PIN step is dead: `otp` holds the mailed code and `pinView` holds what the user types, but nothing compares them.

I'll add a static `confirmOtp(SingUp, View)` and wire the confirm button to it. It compares `pinView.getText().toString()` with `String.valueOf(otp)`. Because `otp` is an int, this is an exact string match: an empty field or a code with extra characters simply fails. On a match it hands the click to `SignUpClickListener(context, 6)`, which I understand performs the form submission. I'm reusing that path rather than calling `submitSignUp` directly, so the encoded photo and field handling stay in one place. On a mismatch it shows a `MessageDialog` with the Bangla font from `R.font.banglafont`, matching how other dialogs in the app probably look.

For the request itself, the URL should come from `R.string.sing_up` so it follows configuration. The success listener should parse the response as JSON `{name, device_token}` and give it to `SignUpResponseListener.l`, which sends the welcome push. The error listener stays `SingUpCallback`. The response is cast to String before parsing. A `JSONException` is only printed, so a malformed reply means no push, but the app does not crash. I still need to check that the `sing_up` string resource exists and points at the right endpoint, and that `SignUpResponseListener` reads exactly those two keys.

A test should drive the whole screen. It picks and crops a photo, chooses an address, and fills in name, email and password. It submits, reads the mailed code from the outbox, types it into `pinView`, and clicks confirm. It should then assert that the account exists on the server and that a welcome push went to the returned device token. A second case should type a wrong code and assert that the refusal dialog appears and no account is created.